The tag manager screen posts its "finish" page-change event through a class with an unclear name, `ek.c_2`, instead of the event bus it actually uses. The screen should refer to the EventBus library directly, so the code is readable and builds against that library like other event senders.

When the user taps `tv_setting_finish`, TagManagerActivity posts `new PageChangeEvent(12,"")` through `c_2.e().c(...)` and then calls `finish()`. Back and continue just close without posting. The only problem is the name: `ek.c_2` says nothing about what it is, and it ties this screen to that odd package instead of the event bus library. Other senders have the same import. These include CheckInActivity, EditUserInfoActivity, the course model classes and the gift fragments. They all get the same swap, so the project uses one import.

I am changing only the import to `org.greenrobot.eventbus.EventBus` and the call site's receiver. I am keeping the `e().c(...)` call form exactly as it is, not rewriting it to another method, so the behaviour does not change. The event number and its empty-string payload stay the same, and so does the order of post then finish. A test should check three things: tapping the finish button posts exactly one PageChangeEvent with code 12 before the activity closes, the other buttons post nothing, and the module still compiles once no file imports `ek.c_2` any more.